The list adapters call view-holder methods under single-letter names like `d`, `e` and `g`, so nobody can tell from the code what a call does to the row. The sport-mode picker should set its icon through the holder's readable image-setting call instead, matching the other adapters.

In `SportModeSelectAdapter.convert` the icon is chosen by `item.isSelect()`. A selected item gets `getSelectRecuseId()` and an unselected one gets `getRecuseId()`, and both are applied to `R.id.iv_sport_type` through `helper.d(...)`. Right after that, the same method already calls `helper.setText` for the label. So the holder exposes readable names, and `d` is only an unclear alias for setting an image resource. I'll switch both branches to `setImageResource` with the same id and resource and keep the null check on `helper`. This is the same rename the settings, remind and manager adapters are getting.

Behaviour should not change. Both branches still set an image, so a recycled row always gets the right icon for its selection state. I considered collapsing the two branches into one call with a ternary. I'm keeping the structure as it is so this stays a pure rename. I still need to confirm that the holder class really defines `setImageResource(int, int)`, and check for any other callers of `d`. A test should bind a selected item and an unselected item and assert which drawable the icon view shows.